When the admin re-selects which user may send keys, the server sends that user a "keys off" switch and then a "keys on" switch right away. If an image or the first switch is still being written to that user, the second switch is silently lost. The user can end up stuck with keys off, or never told at all. Key switches sent to a user should always arrive, in order, even behind a large pending image write. A test should cover the slow-reader case.

Today the server session's sendKey ignores any key while a `sendingKey` flag is set. The flag is raised when a write to the matching channel starts and cleared by a listener on the write future. The same drop-while-busy pattern guards sendChat, sendAudio and sendImage, and the comment on sendChat says it applies to all the sendXXX methods. For images and audio, dropping a frame while the previous one is still in flight is fine. For key switches it is not. The admin sends SEND_KEYS_OFF and then SEND_KEYS_ON back to back, so the second call almost always finds the first write still pending and returns without doing anything.

I will drop the `sendingKey` flag and the future listener, and simply write to the first channel whose remote address starts with the given address. The channel already queues writes, so order is kept. I considered queueing only the last key, but both switches carry meaning, so every key should be written. I will keep the null check. I will also narrow the sendChat comment so it no longer claims every send method drops while busy. With no channel matched, nothing is written, same as before.

The test has to pin the worst case. It uses a viewer socket with a small receive buffer that reads nothing until after the sends. It first sends a noisy 2048×1024 image, whose PNG is several megabytes, so that write stays pending. Then it sends the off and on keys. The viewer then reads the image frame (tag 73, length-prefixed) and skips it, and expects tag 75 with SEND_KEYS_OFF followed by tag 75 with SEND_KEYS_ON.